In the unlinked tasks screen, tapping a task while a search filter is active opens the wrong task. The click always looks up the task by position in the full, unfiltered list, not the filtered results on screen. Tapping a search result should open the detail checklist for that exact task. When a fresh load replaces the list, taps should again map to the full list.

The adapter's click listener in `initData` resolves the tapped item through `mPresenter.getTasks().get(position)`, no matter what the adapter holds. During a search, though, the adapter shows `mSearchTasks`, which is a filtered subset that gets cleared and refilled on every query. So position N in the filtered list is resolved against the full list, and the user lands on an unrelated task's checklist. The fix is to pick the list the adapter is really showing: `mSearchTasks` when it is non-empty, otherwise the presenter's list. I could track a separate "searching" flag, but the existing invariant is that `mSearchTasks` is cleared when search closes. Emptiness is already the signal, so I'd rather not add state.

That invariant has a gap. When new data arrives, the data callback calls `mAdapter.setData(mPresenter.getTasks())` and the adapter shows the full list, but `mSearchTasks` still holds stale results. Taps would then resolve against them, so I also clear `mSearchTasks` there and update the field's doc comment. One edge case remains: a query that matches nothing leaves `mSearchTasks` empty, and the lookup falls back to the full list. That is probably harmless only if the adapter shows zero items then, which still needs a check in the search-filter code. A test should cover three cases: tapping a filtered result opens the matching `task_id`; after a refresh during search, a tap maps to the full list; after search closes, a tap maps to the full list.